On the special clean screen, each junk row's checkbox does not reliably show whether that item is selected. Items start out selected and the total counts them, yet a box can look unchecked, and a deselected row may not show it. The boxes should always match the selection the clean will act on, so users can trust what gets removed.

The adapter that binds these rows sets the checkbox text to the formatted size and sets the icon, but never sets the checked state from `level2.checked`. The box therefore shows whatever state the view already has: its default, or the state of a recycled row. The selected size and the clean button come from the model, so they can disagree with what the boxes show. Updating the box only inside the click handler would still leave every rebind stale. The reliable fix is to call `setChecked(level2.checked)` during binding, so every bind mirrors the model.

The test already checks each row's size text and the overall size. It should also assert that all three rows' checkboxes start checked. After the click on row 2, it should idle the main looper, because the rebind probably happens after a list refresh. Then it asserts that the row-2 box is unchecked, before checking that the button shows the remaining 4000 bytes and running the clean.